Backing up or restoring progress from the game, or hitting an error while doing so, should tell the player what happened with a short message. Today those calls come from the game thread, which has no Looper, so building the toast there fails instead of showing it. Also, the sign-in helper on the activity's helper object is now reached as `sensor` rather than `apiHelper`, so the social code that reads the API client and the signed-in state has to follow. The player should see the backup success and error messages reliably.

The backup path calls the games API with the client and right after it builds a toast for backup_success. The catch blocks of both backup and restore build a toast for error_msg. All of these use Toast.makeText directly on whatever thread the call comes from. The callers are on the game thread, which has no Looper, and creating a Toast there probably throws. On the backup path that throw would land in the catch and try another toast on the same thread, so the player never gets a message. The restore catch has the same problem.

I'll give the class a small private helper that takes a string resource id and posts the makeText/show to activity.runOnUiThread. All three toast sites then go through it. This is the same pattern the new AdDialog uses: call from any thread, do the Android work on the UI thread. I prefer it to wrapping each call site in its own Runnable, because the helper keeps the text lookup and the duration in one place. The resource id is captured as final, and getString runs on the UI thread too. The success toast still follows the write directly, and no write result is checked. That stays as it is.

Separately, the activity helper now exposes the sign-in object as `sensor` (a SensorHelper with getClient and isConnected). So getApiClient and isSignedIn read through that field, and the doc comment follows. A test should call backup from a thread with no Looper, idle the main looper, and assert that ShadowToast holds the success text. It should do the same for the error path.